The game test ventCatchesAThrownStack is meant to check that a vent catches a stack of raw brinesteel thrown at it. Today the stack is launched away from the vent, so the test does not exercise catching. It should throw the stack toward the vent.

The test places the vent, spawns an ItemEntity of RAW_BRINESTEEL at 4, 4, 4, and sets its motion to 0.3, 0.2, 0.3. The comment says the stack starts one block diagonally from the vent. With positive X and Z, the push is probably away from VENT, so the stack is not travelling toward the vent at all. The success condition, which waits on a check involving VENT, 7.0D and a count of 0, then says nothing about whether the vent catches an incoming stack. Its result depends on where the item happens to drift.

I will negate the horizontal components to -0.3 and -0.3 so the stack heads at the vent. I will keep the 0.2 upward arc and keep the same spawn point and assertion, so only the direction changes. I will also update the comment to say the motion is toward the vent. I still need to confirm that VENT sits at lower X and Z than the spawn point. The test should then show that a stack thrown at the vent is caught, not that one leaves on its own.